The attendance summary bottom sheet relies on helper classes with opaque, numbered names such as AttendanceSummaryBottomSheetTaskClosure2 and AttendanceSummaryBottomSheetLoadDataInvokeSuspendInlinedSortedByClosure1x1. These hide what the helpers do. The code should name them by purpose so the period sorting and task lookup are easy to follow and maintain, without changing behaviour.

Today the bottom sheet gets its IAttendanceServiceTask through a lazy delegate backed by a closure object with a trailing "2". It sorts each day's period list with a comparator whose long name says nothing about what it compares. The sort orders attendance entries by periodNumber, and the task closure pulls attendanceServiceTask from the app's dataTasksComponent. Renaming keeps both roles and makes them readable. I'm keeping them as standalone types rather than inlining a lambda or sortedBy at the call site, because a test constructs the comparator directly and sorts a list with it.

The comparator stays untyped (Comparator over Any?) with casts to AttendanceChildResponse.Attendance, so existing callers like the Java test can still use it with a plain list. The test's constructor call has to follow the new name. It should still pin down that periods 3, 1, 2 come out as 1, 2, 3. The old helper classes probably need removing, and any other references to them still need a look.